In the order list, recycled rows sometimes show stale text from a different order. An order with no express number can show another order's "快递单号", an unpaid order can show another order's "支付日期", and an order that is not invoiced can show another order's invoice label. Each row should show only its own order's details. Fields with no value should be blank.

In OrderAdapter's convert method, tv_express_number and tv_pay_time are set only when getExpressNo() or getPayDate() is non-empty according to RxDataTool.isEmpty. The invoice label appears to be built and written only inside the getStatus() == 4 branch, and unknown codes add no text. BaseQuickAdapter recycles view holders, so when a holder that showed an order with an express number, pay date or invoice label is rebound to an order without one, nothing overwrites the old text. It stays on screen. Every conditional write needs a matching reset.

For the two if-checks, the simplest fix is an else branch that sets an empty string. That keeps the existing condition and format. For tv_invoice_status I clear the text once before the status check. The status-4 logic can then overwrite it, and I don't have to add an empty write to every path through the open-type and invoice-type branches, including unknown codes. I'm choosing empty text over hiding the views because it leaves the layout as it is. tv_order_time is also set only when getCreateDate() is non-empty, so it probably needs the same treatment; I'll check that. A test should bind a holder with a full order and then rebind it to an order with an empty express number and pay date and a status other than 4. All three fields should then be empty.